The call blocker needs to know whether an incoming number belongs to one of the user's contacts, but the application class offers no way to look a number up in the phone's contacts. A shared lookup is wanted so blocking can tell known callers from strangers.

Today the App class only holds the application context and hands it out through getContext. Nothing answers "is this number a contact?", yet the number-info query code probably needs a cursor of matching contacts. I'll add a static method on App that runs a PhoneLookup filter query with the number URI-encoded. It returns null both for an empty number and when nothing matches, and it closes an empty cursor itself so callers need only a null check. I put CONTACT_ID right after _ID in the projection because NumberInfoQuery reads that column by position. That ordering has to hold, and the comment says so.

A test should install a fake contacts provider under ContactsContract.AUTHORITY, answering PhoneLookup for one number. The test then checks that a listed caller isn't treated as a stranger while a blacklisted number is still rejected, recorded and answered by SMS. Robolectric has no SMS service for divideMessage, so the test also needs a shadow that splits text into 160-character parts.